In `EventReporter.reportBookEvent`, each branch casts the incoming `Object bookInfo` to a local named `bookInfo2`. Every field access then reads as `bookInfo2.something`, right next to calls like `UmTracker.getTraceId(bookInfo)` that use the uncast parameter. It is easy to mix up which object a line is using, and it makes the four long branches harder to review. I'd like the cast local in each branch to have a clear, distinct name. The reported events must not change: same keys, values, types and skip conditions.

Right now `reportBookEvent` takes an `Object bookInfo` and branches on its runtime type: `HomePortletResult.BookInfo`, `ReadBook`, `BookInfo` and `RankList.Elements`. Each branch casts to a local called `bookInfo2` and returns early if the id is invalid. For the home-portlet type, a null `pinned_item_info` also counts as invalid. Each branch then derives `officialTag` from the first tag word, builds a `JSONObject` and hands it to `SensorsTracker`. The trouble is readability. `traceId` and `traceInfo` are deliberately looked up from the original `bookInfo`, while everything else goes through `bookInfo2`. The two names differ by one character, so a reader can't easily tell whether a given line uses the cast object or the parameter.

I plan to rename `bookInfo2` to `book` in all four branches. The name is short, it says what the object is, and it no longer looks like a second copy of the parameter. I could rename the parameter instead, but the comment about traceId and traceInfo refers to "the original object", and callers and other code may assume the parameter's name. Keeping `bookInfo` as the untyped input and `book` as the typed view makes that split clear. Each branch declares its own local in its own block, so reusing `book` in every branch causes no clash.

I'm not merging the branches or pulling out shared helpers, even though they repeat a lot. They differ in small ways that matter to the data pipeline. `categoryId` is put without `+ ""` in the home-portlet branch but as a string in the others. `bookId` is a string from `id+""` in the `BookInfo` and `RankList.Elements` branches, and taken directly from `pinned_item_info.id` or `getId()` elsewhere. The ranking branch sends no `wordCount`, `finished` or `updateTime`. Only the `ReadBook` branch sends `contentType`, and its `updateTime` gets an extra `+""` that the `BookInfo` branch doesn't have. The author name comes from `nickname` on some types and `nickName` on others. A refactor would risk changing any of these quietly, so this change is a pure rename.

The edge cases to keep are all in the guards and conditionals. The null or empty or "0" id checks must still return before any work is done. The `officialTag` fallback to "" must still cover a null or empty tag list. Author keys must still appear only when `author_tag` or `author` is non-null. A `JSONException` must still drop the event and only print a stack trace. Every occurrence in a branch has to be renamed, or that branch won't compile. I also need to leave the two `UmTracker` calls that take the raw `bookInfo` pointing at the parameter. Renaming those by accident would compile but could change what they look up, depending on how those methods treat the object type. The calls that pass the cast object, such as `getSceneId`, `getTagWordsString`, `getCategoryName` and `getZoneName`, must keep receiving the cast object so the same overloads are picked.

The rename is local to the method, so no callers need to change. I'll still search the project for any reflection or string reference to `bookInfo2`, though that would be unusual for a local variable.

A test should build one instance of each of the four types, call `reportBookEvent` with a captured `SensorsTracker`, and check that the emitted JSON keys and value types are unchanged. That includes string versus numeric `categoryId` and `bookId`, the missing fields in the ranking branch, and that nothing is emitted for id "0", an empty id, a non-positive numeric id, or a null `pinned_item_info`.